A failed place search currently kills location search for the rest of the screen's life. After a Places API error, for example a network failure, no later query shows results, even once the network is back. The failure should show the "no results" state, and the next search should list places again. Results from an older, superseded query should also stop overwriting the results of the latest one.

Right now `LocationSearchViewModel` sends every autocomplete response into the `locationItems` BehaviorSubject. On an `ApiException` it calls `onError`, which ends the subject for good, so nothing typed afterward ever reaches the UI. The class doc and the inline comment both describe this behaviour, along with the fact that overlapping queries can arrive out of order and the last one to arrive wins. I don't want to rebuild the subject or have observers resubscribe after an error. The simpler fix is to treat a failure as an empty result: emit `listOf()` through `onNext`. The screen probably already shows the no-results layout for an empty list, and the stream stays alive. Non-ApiException failures stay silently dropped, as before.

Since I'm touching delivery, I also want to handle the ordering problem. I'll keep a reference to the most recent `FindAutocompletePredictionsRequest` and compare it by identity in both the success and failure listeners. That way a stale response, whether success or error, can't overwrite the newer query's result. Each call builds a fresh request, so identity comparison is enough and I don't need a counter. The doc comment and the ordering comment need rewording to match. A test should swap in a PlacesClient whose tasks fail with a NETWORK_ERROR ApiException and check that the no-results layout appears. It should then restore the real client, type again, and check that results such as "Albany, NY, USA" are listed.